Every list screen builds its divider with `ItemDividerDecoration(context, 1, -1)`. Nothing at the call site says what the bare `1` is for. Readers have to guess it is the orientation. The orientation argument should be spelled out so each call shows plainly that it draws a vertical-list divider.

In HouseListFragment, `contentList` gets its divider through `ItemDividerDecoration(context, 1, -1)`. The same bare `1` repeats across many screens: the bill and payment activities, the contract and cleaning pages, and the rent-info and contract-confirmation lists. I take the second argument to be the orientation. `RecyclerView.VERTICAL` is the constant the RecyclerView library defines for that value, and using it is probably what `ItemDividerDecoration` expects. Before relying on that, I still need to check how the decoration reads the parameter. I'm also leaving the `-1` alone because its meaning isn't settled here.

I'll swap in the named constant and import `androidx.recyclerview.widget.RecyclerView` in each file. I'm not adding a default parameter or a new factory, because that would touch the decoration's API and not just make the call sites clearer. Behaviour should stay the same if the constant equals 1, so there's nothing new to test. A quick look that the dividers still render on these lists is enough.